The class used for per-line rectangles has an unclear name, yc2, and its offset method is called h. Call sites such as the MeasuredLines paragraph loop and the coroutine continuation are hard to read because of this. Give the type and its translation method descriptive names that say what they do, with no change in behaviour.

Inside MeasuredLines, the loop over lineWidths casts each element to yc2. When the element is not null, it calls h with a packed long: the high 32 bits are zero and the low 32 bits hold the raw bits of paragraph.f. Null entries stay null. The results then go through zq.e0 into allLines. Everything in that loop is correct. The only trouble is that yc2 and h tell the reader nothing. I rename the type to Rect and the method to translate, because offsetting a rectangle by a packed offset is what h appears to do. I keep the packing expression exactly as it is.

I rename rather than wrap or alias the old names. A wrapper would leave two names for one concept. This makes the rename cross-cutting. The coroutine continuation casts its arg to this type and needs the same update, and every other reference to yc2 or h probably needs one too. I still need to search for those.

No test should change behaviour here. An existing layout test should confirm that translated rects keep the same coordinates and that null entries stay null.